The suggest dispatcher no longer compiles. `CollectorScope` is now generic, so the bare cast for case 24 is rejected. `ErrorFactory` has moved out of `app.error`, and the `app.uri.parse` import is stale. The file needs to compile again without changing how any suggest case behaves.

In `SuggestIntentDispatcher`, case 24 casts `suggest` to the raw `CollectorScope` and passes it to `callback`. Case 25 throws `ErrorFactory.create(suggest)` instead of calling the callback. `CollectorScope` now takes a type parameter, and Kotlin does not allow a raw generic type in a cast, so the cast needs a type argument. The star projection `CollectorScope<*>` is the right choice. The dispatcher cannot know the concrete argument, and naming one would only give an unchecked cast with a type we cannot verify. The serializers registrar uses the same `CollectorScope<*>` form, so the two stay consistent.

`ErrorFactory` now comes from `ui.indication`, so I only repoint the import and leave the case 25 call unchanged. I drop the `app.uri.parse` import as well; I should confirm nothing in the file still calls `parse` before removing it. Other callers that cast to the raw `CollectorScope` probably need the same fix and should be checked. A test should confirm that case 24 still delivers the same object to the callback, and that case 25 still throws the error built from the argument.